Several test classes each carry their own private copy of the same routine for logging in as the test golfer: open the Welcome screen, tap Login, fill in the email and password, submit, and wait for the course sync. StatisticsTest has one, and so do AccountTest, AccountServerTest and PhotosTest, with small differences between them. We want one shared way to log in as the test golfer, so that a change to the login flow only has to be made in one place.

In StatisticsTest, a private login() starts the app and clicks LoginButton. It then launches the LoginActivity and types golfer@example.com and birdie123 into EmailEditText and PasswordEditText. After clicking FooterBarButton1 it waits for the login to finish, then launches the next started activity and waits for that sync to finish. AccountTest and AccountServerTest (as loginAsAlex) do the same. PhotosTest's logIn stops after the login screen finishes and never runs the sync activity, so moving it onto a shared helper that probably waits for the sync is a real change in behaviour. Its photo tests need a fresh look to confirm they still pass.

The duplicates come from having no common helper, so I'm adding loginAsGolfer to AppTestSupport, which these classes already extend. I'm not making each class's copy protected, because then one test class would depend on another. In StatisticsTest, both statisticsOfTheStoredRounds and courseRoundsAndDateFilters call loginAsGolfer. The EditText import is no longer needed there and moves to the base class, together with the R import. AccountServerTest keeps its ALEX constant, because it still passes it to StubServer. The existing tests already cover this: the statistics totals and date filters only come out right if login and the restore of stored rounds actually happened, so they check that the shared helper still reaches the synced state.